The video call test class stops once it has checked that the call history list shows "Vikram Reddy". Two user-facing paths have no coverage. The first is choosing which device rings: opening the edit sheet from call history, seeing both devices, choosing the second and getting a confirmation. The second is the video call notification page, which should show its explanatory text and take the member to their chats when they tap the button. Regressions in either would currently go unnoticed.

The call history test logs in, waits for the list to fill and checks that the first row names Vikram Reddy, then ends. I extend it from there. I tap the "callHistoryEditIcon" and search the activity's support fragment manager for the EditReceiveVideoCallLogFragment. I look it up by type because there is probably no fragment tag I can rely on. Inside its view I find the "deviceListRG" radio group by resource identifier.

The devices load asynchronously, so I wait until the group has exactly two children before asserting "[Android phone, Web browser]". I select the second child by id and then click "deviceSelectionBgHolder". I assume that is the control that confirms the choice, and I still need to check that. I pin the result with the toast "Video calls will ring on Web browser". Checking the wording ties the assertion to the chosen device, which a bare "a toast appeared" check would not.

For the notification page I add a separate test instead of folding it into the history test, because it is its own entry point. It logs in as M1000001 and starts VideoCallNotification directly. It waits for "Video call your matches", captures the screen, and checks for "Your number stays hidden". It then clicks "SubmitBtn" and asserts that the next activity is MyChatActivity. The failure message uses String.valueOf of the started activity so that a wrong destination, or null, shows up clearly.